The web activity that runs the browser-based sign-in still takes its callback through the old auth listener interface. That interface is being replaced across the library by a more general result listener. Callers need to pass the new listener type here too, so the activity keeps working with the rest of the library.

Right now WebActivity imports unnamed.AuthListener, keeps it in a static authListener field, and exposes setAuthListener(AuthListener) so the code that starts the activity can register a callback before launch. The listener interface is moving to unnamed.ResultListener elsewhere in the project, probably because it now reports more than plain auth outcomes. So this activity has to take and hold the new type or it stops compiling against the rest of the library.

I am keeping the change narrow. The import, the field type and the setter parameter switch to ResultListener. The field name authListener and the method name setAuthListener stay, so existing callers only change the type they pass in. Whatever calls setAuthListener still needs a look, and so do the places in this file that invoke the listener with AuthSuccess, AuthFailure or AuthResult. Those calls must line up with ResultListener's method signatures. A test should register a ResultListener, drive the activity through a success path and a failure path, and check that each outcome reaches the listener.